Two bugs in the menu. When the current menu module shows its tree but does not allow ordering, pressing any of the letter keys r, t, y, f, g, h, v, b, n or m still fires the menu button action and closes the menu. Those keys should act only when ordering is allowed, as the select and number keys already do. Separately, the menu's vertical offset applies the extra `moreY` amount in the wrong direction.

In the key handler, `doOrder()` is ANDed only with the group of FIRE, GAME_C and KEY_NUM0..KEY_NUM9. The letter-key comparisons are ORed onto that whole AND expression, because && binds tighter than ||. So any of those letters fires checkPoint, menuButtonAction and sets beActive to false even when doOrder is false, and the existing comment admits this. I could reorder the terms or pull the key test into its own boolean. The smallest fix is to close the parenthesis after the last letter comparison, so `doOrder()` gates the whole set of keys. I also rewrite the comment to say what the condition now means. A test should check that with doOrder false, FIRE, a number key and each letter key all leave the menu active, and that with doOrder true each of them still triggers the action.

In the layout method, dy is computed as -(Stage.getHeight() - totalHeight - StringUtils.FH) - moreY. That subtracts moreY from the offset. Moving moreY inside the negated parentheses means it is added instead, so a larger moreY raises the offset instead of lowering it. Callers that pass moreY probably expect the new direction, but that still needs a check. A test should pin dy to -(height - totalHeight - FH - moreY) for a nonzero moreY.